The app-state banner whose message carries two numbers does not work against the real Compose runtime. Its show/hide wrapper calls helpers and a composer type with unclear names, and it has no working content. When the banner is visible, it should slide in vertically, show the title string and the message string formatted with both numbers in order, and slide out when hidden. It should behave the same way as the one-number banner beside it.

Today `AnimatedBannerWithFourLambda.invoke` casts its first argument to `t1.s_2` and gates on `composer.P(intValue & 1, (intValue & 3) != 2)`. It builds its transitions with `v.c0_2.c` and `v.c0_2.i`, and it animates through `androidx.compose.animation.b_2.c`, wrapping the content with `b2.v_2.e`. Otherwise it calls `composer.S()`. None of these names map onto the Compose API the rest of the screen uses, so the banner never gets a usable composer, transition or content lambda. The fix is to use `Composer` directly. `shouldExecute` takes the "changed" condition first and the `intValue & 1` bit second, the reverse of the old argument order, so I have to swap them. The transitions come from the project's `expandVertically()`/`shrinkVertically()` bridges, `AnimatedVisibility` does the animation, and the else branch calls `skipToGroupEnd()`. I keep the existing flags 200064 and 18 and the lambda key 134940232. The lambda goes through `rememberComposableLambda` with tracking on and 54, cast to `Function3`.

I mirror the three-argument banner exactly rather than building a separate animation path, so both stay consistent. I also need to add the content lambda class, which passes both numbers as format arguments in constructor order. The shared `BannerText` overload that formats a message with an int array has to be added too. A test should check three things: with `visible` true, the title and the message are rendered with the third and fourth values in that order; toggling `visible` hides the banner; and an unchanged recomposition skips.